A walking unit's waist should turn toward the way it is actually moving. When the rider's heading sits near the 0/360 seam and the unit backs off to one side, the waist turn past a quarter can come out wrong. Afterwards, the client should still show the waist as the server does.

The existing test already steers the unit forward and checks that coxa, knee, ankle and waist on the client match the server. What it does not cover is a heading close to 360 combined with a move that points behind and to the side. That case needs the difference between the movement direction and the heading to be wrapped across the seam, and it also needs a turn bigger than 90 degrees. My guess is that the current waist binder subtracts the yaw without folding the result across 360, or that it clamps or folds the result into a quarter turn. Either mistake would give a wrong or truncated angle here, but I still need to check the binder to see which one it is.

I will add the scenario to the end of the existing test. It sets the heading to 355, strafe to -1 and forward to -0.5, then ticks five times. It computes the movement direction in degrees as atan2 of minus the x-step over the z-step, and expects waist.rotateAngleY to equal that direction minus 355 plus 360, within one degree. After that it releases the inputs, runs 20 more ticks, and asserts that the client's waist matches the server's.